In the Memoji tab's sticker search, erasing the typed word should make the stickers found for it go away. Today nothing checks this, so a regression could leave stale results on screen after the query is cleared. It needs coverage alongside the other main-screen tests.

The main-screen tests already launch with a face, open the Memoji tab, and drive the search deep link, but none of them covers a user typing into the sticker search and then clearing it. The search screen is a StickerSearchFragment that holds a SearchView, fragment_sticker_search_view, and an EmojisView, fragment_emoji_tag_search_emojis_view, that shows the results. The only change needed is a new test. I expect the app already hides the results when the query is empty; if it does not, the fix belongs in the fragment.

The test opens search by tapping view_categories_with_stickers_search, then waits for the fragment with awaitShown. It sets the query to "Love" without submitting, because results should follow typing, not submission. It then waits until the results view is visible and contains at least one StickerView. That step matters: it proves the next check starts from real results, so passing is not simply the empty state it began with. Finally it sets the query to an empty string and waits for the results view to be hidden. Results load asynchronously, so I use waitFor instead of plain asserts.